The Bookmark entity has fallen out of step with the rest of the data layer. The shared helpers it uses for page ranges and accent-insensitive text have been replaced. The page-order converter has moved into a shared converter set. The score interface now declares searchField, sortKey and unprocessed and renames the id accessor. LocalFile's title accessor and the ObjectBox metadata names have changed too. Bookmark needs to build and work against all of this: same page labels, same search matching, same stored page order, and relations that are ready as soon as an instance is constructed.

Bookmark currently leans on pieces that the neighbouring entities are moving away from. getPageRangesText shifts pageOrder to 1-based and turns it into runs with toRanges. invalidate and matchesQuery run text through normalize. pageOrder is stored through ScoreBase.Companion.PageNumbersConverter. The lookup that resolves the owning file queries LocalFile_.itemIdProperty. LocalFile and SetList are being brought onto a common set of converters and the stripDiacritics helper, so Bookmark has to follow or it won't compile against them.

The page-range text must not change. groupConsecutive takes the place of toRanges, and I'm relying on it giving back ranges with first and last so the joinToString formatting stays as it is. A single page still prints as one number, a longer run as "first - last", and runs are joined with ", ". I'll pin that down in a test, for example pageOrder of 0, 1, 2, 4 giving "1 - 3, 5". The test should also cover a single page and an empty list. I still need to check whether groupConsecutive, like toRanges, only merges adjacent ascending values and leaves a reordered pageOrder in the order it was given.

For text, title.stripDiacritics() replaces normalize(title) in invalidate, and sortKey is still derived from searchableText, which returns searchField. matchesQuery keeps its shape. An empty query still matches everything, and both sides are stripped before a case-insensitive contains. The open question is whether stripDiacritics does anything beyond removing accents that normalize didn't, such as lowercasing or trimming. If it does, stored searchField values would differ from freshly computed ones until invalidate runs again. That needs a look.

For storage, I'm switching pageOrder to IntListPropertyConverter with dbType String, the same converter LocalFile now uses. The important check is that it reads the exact string format PageNumbersConverter wrote. Otherwise existing bookmarks would lose their page order on load. A round-trip test that uses a string in the old format is worth having.

For relations, the comment in LocalFile about ObjectBox setting up relations is being replaced with an explicit init block. I'll do the same in Bookmark. I'll add a nullable __boxStore field and construct ownerRelation, mutablePages and setLists in init from Bookmark_.ownerRelation, Bookmark_.pagesRelation and Bookmark_.setListsRelation. The lateinit declarations have no initializers, so nothing later in the class overwrites what init assigns. Still, the mutablePages property is paired with a meta property named pagesRelation, so I need to confirm that name exists in Bookmark_. A test should construct a Bookmark outside the store and touch each relation without hitting an uninitialized lateinit.

The rest is interface alignment. searchField, sortKey and unprocessed become overrides. The id accessor changes from entityId to id3, whose name is unclear to me but matches what the interface now declares. getDisplayName calls localFile.getWorkTitleOrTitle() instead of the property. The file lookup uses LocalFile_.itemId, in line with the property ids that LocalFileCursor now reads. I'll check that other callers of entityId, toRanges, normalize and PageNumbersConverter elsewhere are updated in the same pass.